The public setters on VideoAdSetting store their values in VideoConfig fields whose names have nothing to do with the settings. The close-button image goes into coverUrl, the hide-control-bar flag into isPlaying, the load timeout into clickCount, the close listener into installClickListener, and so on. Anyone reading the player code sees checks like "if isPlaying" that really mean "hide the control bar". That makes the code easy to misread and easy to break. I want every stored setting and setter parameter to carry the name of what it controls, with no change to the public methods or to how the ad behaves.

Right now each setter in VideoAdSetting writes a static field on VideoConfig, but the names don't match. setCloseBtnImage stores into coverUrl. setHideControlBar stores into isPlaying. setOpenOrientationAnimation uses autoPlay and setShowExitDialog uses showIcon. setVideoLoadTimeoutTime writes clickCount, which has a default of 15000 and is really a load timeout in milliseconds. setExtendTips uses installPromptText, setShowErrorTips uses showBanner, setShowInDialog uses isInstallPrompted, and setCloseListener uses installClickListener. The setter parameters carry the same wrong names. Some setters even have comments saying where the flag ends up, which shows the names alone don't explain themselves.

The readers make it worse. VideoController adds the MediaController only when isPlaying is false, which actually means "control bar not hidden". VideoActivity picks a Dialog container based on isInstallPrompted and rotates the view in based on autoPlay. It shows the error text based on showBanner and asks before closing based on showIcon. VideoTracker posts its timeout using clickCount. Each of these reads as a different feature from the one it actually is.

My plan is to rename the VideoConfig fields after their setters: closeButtonUrl, hideControlBar, orientationAnimation, showExitDialog, loadTimeout, extendTips, showErrorTips, showInDialog and closeListener. I'll also update every reader in VideoActivity, VideoController and VideoTracker to use the new names. The setter method names and signatures stay the same. Only the parameter names change, so callers are unaffected. I could just rename the parameters, or add more comments, but that leaves the misleading names at the places that actually make decisions, which is where they cause harm. Reshaping VideoConfig into instance state or adding getters would change far more than needed. Once the names speak for themselves, the "stored in VideoConfig.isPlaying"-style comments can go. I'll keep the comments that describe real behaviour: no range check on the timeout, and a later listener replacing an earlier one, with null stored as given.

The same cleanup covers one more spot. VideoActivityClickListener compares the dialog state to the literal 6, and elsewhere VideoActivity uses VideoDialog.STATE_END. That constant is probably 6, since the nearby comment talks about state 6. I'll check its value before using the constant there, so the end-of-video branch stays exactly as it is. The rename has to be complete. Everything accessing these fields is probably in the same package, but I need to search for every remaining reference to the old names so nothing fails to compile or reads a stale field. The loadTimeout default of 15000 has to carry over unchanged, and so do the lack of range checking and the null handling for the listener.

A test should check that each setter lands in the matching field. For example, setHideControlBar(true) should stop the MediaController from being attached, and setShowInDialog(true) should make show() use a Dialog. setVideoLoadTimeoutTime should set the delay VideoTracker posts, with 15000 when it is never called. setCloseListener should have its listener called when the ad closes. Behaviour before and after the rename should be the same.